PopupHandlerImpl's names no longer match the types they hold, which makes the popup logic hard to read. The field and constructor parameter are called "controller" but hold an AdSession. The local variables are called "controllerHelper" but hold the CountdownTickGate returned by getState(). The private helper getDelay() actually returns the remaining countdown seconds, clamped at zero. The names should say what each thing is, so that the popup and countdown-pause logic can be read and maintained without guessing. Behaviour must stay exactly the same: the same pause reasons, the same null handling and the same values returned to the dialog.

Right now PopupHandlerImpl keeps an AdSession in a field named controller and takes it through a constructor parameter of the same name. In onLandingPageOpened and onLandingPageClosed it reads controller.getState() into a local named controllerHelper. That value is a CountdownTickGate, and the code calls setPauseReason("landingpage_popup", true/false) on it. getActivity reads the host context off the session, and the container setup reads the content container. The private getDelay() returns Math.max(getRemainSeconds(), 0) from the gate, or 0 when there is no session or no gate. That value is what the PopupDialog.Callback hands back from getCountdownSeconds().

The trouble is only in the naming. "controller" and "controllerHelper" point to a different design from the types now in use, and "getDelay" hides the fact that the value is a remaining countdown, not a delay before something happens. I plan to rename the field and parameter to session, the locals to countdown, and the helper to getRemainSeconds, which matches the gate method it wraps. I could rename only the field and keep getDelay, but the callback reads more clearly when getCountdownSeconds returns getRemainSeconds(). The helper is private and the callback is its only caller I know of, but I should check the rest of the class for other calls before renaming. The constructor signature keeps its types and order, so no callers outside the class need to change. Only the parameter name changes.

Each use has to keep its null checks exactly as they are. The session may be null in every method. getHost() may return null in getActivity and in the content-container lookup. The host context may not be an Activity. getState() may return null. The clamp at zero must stay, so a negative remaining count still reaches the dialog as 0. I also need to rename every reference, including the one inside the anonymous Callback. Because this is an inner class, calling getRemainSeconds() there resolves to the outer helper, and PopupDialog.Callback only declares getCountdownSeconds as far as I know, so nothing on the callback can capture the call. That assumption is worth a quick look.

Behaviour should not change, so the existing tests are enough if there are any. If I add a test, it should check three things. With a null session, both landing-page hooks do nothing and getCountdownSeconds returns 0. With a gate reporting a negative remaining count, the callback returns 0. Opening and closing the landing page toggles the "landingpage_popup" pause reason on the gate.